UserProxy.getUser looks up the user plugin through a verbose temporary-variable and if/else null check. It also carries a redundant explicit import of kotlin.jvm.JvmStatic, which Kotlin already provides. Tidy this into idiomatic Kotlin without changing behaviour: null when no plugin is registered, otherwise the plugin's user instance.

Right now getUser asks PluginManager.service for the IThingUserPlugin service and stores the result in a local. It then branches: null if the service is missing, otherwise getUserInstance(). That branching is exactly what a safe call does, so I can collapse the lookup into a single safe-call chain assigned to user. The existing comment already says callers get null when no plugin is registered, and that still holds. The Tracer.mark() call after the lookup stays where it is, and it still runs after user is fixed. I'm keeping the local user rather than returning the expression directly, so the tracing stays in place and its ordering doesn't change.

The JvmStatic import is redundant because the annotation resolves without it. The @JvmStatic on getUser stays, so Java callers are unaffected. No other files need to change. A test should check two cases. With no IThingUserPlugin registered, getUser returns null. With a stub plugin registered, getUser returns that plugin's user instance.